Two touch-controller gaps need fixing. In mode 3, resetting the view should put tilt back to -90, but probably does not today. Apps also need a way to stop the automatic view adjustment after a tap, via `setAutoAdjustEnabled(false)`. Without it the view moves when the user did not ask.

A tap on `ShapeTouchController` (down and up at the same point, 50 ms apart) seems to post an auto-adjust to the main looper, and the native state counts these in `autoAdjusts`. Callers have no way to opt out. I will add an enabled flag that defaults to on, so current behaviour stays the same. When the flag is off, the tap path should skip scheduling the adjust rather than cancel it afterwards. Other gesture handling should not change. The existing test already covers pan after `requestRender` and `applyPTZ`. For mode 3 the reset probably leaves tilt wrong, so the per-mode reset values need a look.

The tests should pin two things. First, after `setMode(3)`, `resetView()` and `applyPTZ()`, tilt is exactly -90. Second, with auto-adjust disabled, a tap followed by 200 ms of idling leaves `autoAdjusts` at 0. That second test should use its own view id, 8, so counts left by other tests cannot leak in. Idling the looper matters because the adjust is probably delayed. Without it, the test could pass even if the flag were ignored.